The reward popup activities and several related screens look up their layouts, view ids, animations and drawables through AppResources holder classes. These classes sit in different packages: app.sdk.core, app.activity and sdk.modules.newcomer. The app's generated resource class is com.zenvovia.quickviewdrama.R, and these lookups should use it directly. Scattered holder classes in several packages make it unclear which ids are real. They also risk the screens and the resources the app actually ships drifting apart. The popup should inflate qfq_activity_pack_pop_2 and find its views exactly as it does now, but through the app's own resources.

PackRewardPop2Activity imports app.sdk.core.AppResources. It reads every id from it in initViews: packRewardTv, the three text ids, packRewardOpenFl, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv. getLayoutId returns AppResources.layout.qfq_activity_pack_pop_2. Other screens import their own AppResources from other packages, such as app.activity and sdk.modules.newcomer. So the same kind of resource comes through several holders. I want one source, the project's R class in com.zenvovia.quickviewdrama. I could keep one AppResources and point it at R, but that keeps an extra layer in place. Going straight to R lets the compiler check each name against the real resources.

The edit here is mechanical. I swap the import for com.zenvovia.quickviewdrama.R and change each AppResources.id or AppResources.layout prefix to R. Resource names stay exactly the same. The click wiring, the isRewardReady calls and pickMode stay as they are. The comment in getLayoutId still applies. Every id looked up in initViews must exist in qfq_activity_pack_pop_2, or findViewById returns null and setOnClickListener on openFrame or closeImage2 throws. I need to confirm R really holds all these names under the same identifiers. This matters most for packRewardOpenIv, which this class casts to TextView while the sibling PackRewardPopActivity casts it to ImageView. That works only if the two layouts define it with different view types, which I should check.

The same switch is needed in PackRewardPopActivity, including the qfq_breathe_anim animation, and in SettingsActivity, TabLayout2 and CheckinRewardActivity. Any other file still importing an AppResources will need a look too. A useful test inflates each popup and checks that all looked-up views are non-null with the expected types.